Several desktop test suites each repeat the same four-step check that a save was refused because a required field is missing: find the "Validation error" dialog, read its message, assert the required-field text, and close it. Put this check in one place so every suite performs it the same way and any change to the check is made once.

Right now the message-processing-group suite and the shell suite repeat the same steps inline after clickSaveButton. Each finds the "Validation error" dialog on the main frame, reads the "messageTextArea" text, asserts that it contains the default format of FrameworkPropertyKeys.VALIDATION__REQUIRED_FIELD, and clicks OK. The duplication is the only problem. Any change to the dialog title or to the text area name would have to be made in every suite. Both suites extend BillingDesktopSaTestCase, so I put a protected helper there that takes the main frame operator. A standalone utility class would need its own access to findDialog, findTextArea and clickOkButton, which the base class already has.

The helper keeps the dialog closed before it returns. That matters because the calling tests go on to check that nothing is stored. The shell test then waits for the message to close before choosing a role. After the move, the FrameworkPropertyKeys import in the shell suite is unused and should go. The ULCDialogOperator import may also be unused in the callers, so that needs a check. Other suites probably contain the same block and should switch to the helper as well. The existing tests already cover this behaviour, so running them is enough.